The register screen does not build. It imports its loading dialog, password hashing and status-bar helpers from packages that no longer hold them. It also wires its verification-code button through a binding field the layout does not generate. It should compile again and behave as before: same status bar, same spinner, same code button.

RegisterActivity imports LoadingDialogs, PasswordEncryptor and StatusBarHelper from app.common.core.util. The neighbouring screens, LoginActivity and ResetPasswordActivity, now get StatusBarHelper from com.obsalia.fanhandata.util. They get LoadingDialogs and PasswordEncryptor from core.common.app.util. I'll point the register screen at those same classes rather than keep a separate copy under app.common.core.util. One copy keeps the MD5 form of the password identical across register, login and reset. I still need to check that every call here matches the helpers' signatures, for example setStatusBarColor(Activity, int) and LoadingDialogs.create(Activity).

The click listener targets mBinding.buttonInterTimeOver. The generated binding appears to expose the code button as verificationButton, which is the name CountdownObserver uses on the reset screen. I'll rename the field reference in setup. onClick probably switches on view ids, so I'll confirm it still matches that button's id. A build of the module, plus a tap on the code button reaching the request, is what a check should cover.